The satellite router requests class no longer compiles. Its GET paths for fetching the router list and for setting a router alias pass an anonymous callback type that the HTTP helper no longer accepts. The build needs to succeed again, with both requests working as before.

In the non-POST branches of SatRouterRequests, both the router list request ("retReListInfo") and the alias-setting request ("retSetReAliasResult") call HttpUtils.getUrlWithQuery with an anonymous HttpUtils.RequestCallback. The onSuccess(String result) override then hands off to doSuccessInfo with the matching TypeToken. HttpUtils now exposes the callback under the name ResultCallback, so these two anonymous classes no longer resolve. That name change is why the file breaks. Nothing in the request logic itself is wrong.

The smallest fix is to switch both anonymous instances to HttpUtils.ResultCallback and keep the overridden bodies unchanged. That only holds if the new interface has the same method signatures: onSuccess(String) and whatever failure method sits below the lines I'm changing. I still need to check that. The POST branches go through executePostCommand and are untouched. Other callers of getUrlWithQuery in the project probably need the same rename, so I should search for them. A compile check, plus a GET-mode run of both requests that reaches doSuccessInfo, is enough to confirm the fix.